Hit-testing on the Jidesoft floor tabbed pane has no coverage. The test checks the accessible names, roles and parent of the tab labels, but never asks the bridge which element sits at a screen point. We want a check that, once a tab is selected, a point inside its page resolves to that page's content. This should also hold for a tab added after the pane is first shown, because users add tabs at runtime and automation relies on point lookups.

The test builds the overridden floor tabbed pane and checks that the bridge flattens it into alternating label and page-tab children, with names "Inbox", "Mail", "Note list", "Notes". It also checks that the fourth child's parent is the pane context. Nothing exercises getElemFromPoint, so a regression in how the override answers point queries would go unnoticed. In a floor layout, unselected pages are probably collapsed or hidden, so a lookup could land on the wrong page or on the pane itself.

I'll extend the same test rather than write a new one, because the frame and bridge are already set up. On the EDT I add a "Tasks" tab holding a "Task list" label and repack, which makes sure dynamically added tabs are handled. Then, for tabs 1 and 2, I select the tab, validate, and read the content component's screen location. I hit-test a few pixels inside it and assert the name is "Note list" or "Task list". I skip tab 0 because the other tabs are enough. Every Swing access goes through SwingWindows.onEdt, and I copy the loop index into a local so the lambda can capture it. This needs a static import for assertEquals and an import of java.awt.Point.